The view-binding classes in the databinding package look up layout and view ids through two different holder classes. Some use res.AppResources with its layout and id members. Others use resources.AppResources with LayoutIds. Neither is the app's own generated resource class. The bindings should all resolve their layouts and child ids from the app's standard resource class, so that ids match what is actually packaged and every binding follows one convention.

This binding, like its siblings that import res.AppResources, inflates its layout with a call of the form inflater.inflate(AppResources.layout.…, parent, false). In bind, it resolves the required tv_text_uygcuc child through AppResources.id. That AppResources comes from an import of res.AppResources. Some siblings import a different resources.AppResources and use a LayoutIds member instead. Two separate holders for the same layouts is the real problem: the ids can drift from the ones aapt generates, and nobody can tell which one is authoritative. The sensible fix is to import com.fensavan.messenger.launch.R and switch to R.layout and R.id. I'm not adding a third holder or bridging the two existing ones, because R is what the layouts already compile into. Everything else stays as it is: inflate-then-addView, the labelled missingId block, and the exception that carries the missing id.

The same swap has to happen in every sibling binding, including the ones on resources.AppResources.LayoutIds. After that, I need to check whether either AppResources class has other users before deleting it. A test should inflate each binding and confirm that the root and the required children bind without the missing-view exception. That includes the long-named binding here, whose layout name has to exist in R.layout exactly as written.